The activities are cluttered with redundant casts. Almost every view lookup is written as a cast around findViewById, even though the typed form already returns the target type, and the grid column count wraps an integer division in an explicit int cast. Lint and the IDE flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up the main, search and copy/move activities so the lookups read plainly. Nothing about runtime behaviour, layouts or column counts should change.

In ActivityMain, onCreate casts each findViewById result for the title, grid, selected-count, select-all checkbox, path and drawer layout views. The storage menu ListView lookup does the same, and so does the file adapter's getView for the icon, name, description and checkbox. The display-type switch calls setNumColumns((int) (s.width / w)). ActivitySearch and ActivityFileAction repeat the pattern. They also pass a Toolbar-cast lookup into setSupportActionBar.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its type from the assignment target or parameter, so every cast is a no-op that lint reports as redundant. The column-count cast is the same kind of thing. The result is passed straight to setNumColumns, which takes an int, so it only compiles without the cast if s.width / w is already integer division. That means dropping the cast keeps the truncation exactly as it is. I don't want to change this to rounding or Math.max with 1 in the same pass, because that would alter behaviour in a cleanup-only change. Any guard against a zero column count belongs in its own change.

The only catch is inference. An assignment or a method parameter with a single concrete type gives findViewById its target. setSupportActionBar takes a Toolbar, so the bare call infers Toolbar and the Toolbar import in ActivitySearch and ActivityFileAction becomes unused. I'll remove it there. For locals declared as ImageView, TextView or CheckBox, and fields whose declared types already match, the inference is direct. If a field were declared more loosely than the view it is used as, removing the cast could break compilation, so I'll let the compiler check each field. Any lookups in other classes probably still need a look, but I'm keeping this to the three activities.

There is no new behaviour to test. A successful build is the main check, plus a lint run confirming the redundant-cast warnings are gone. A quick manual pass on the main screen should confirm that toggling between grid and list still gives the same column counts. Opening search and copy/move should still show the toolbar with the up arrow.